Some local names in the logistics-history map activity read badly. The marker for each stop is named after the function that draws it, `drawMarkers`. The loop over route points calls each point `polyline`. The route colour is `resources1`. The marker being hidden is `previewMarker` even though it is the previous one. The formatted carrying capacity is `car`. The order-search screen has the same problem with callback parameters named `list` and `string`. I want these names to say what the values are, so the code is easier to read and review, with no change in behaviour.

In this activity the stop loop stores the result of `drawMarkers(...)` in a local that has the same name as the function. It then sets `title` and `snippet` on that local, and at a glance those lines look like they act on the function. In the route-drawing block the loop variable over `step.polyline` is called `polyline`, but each element is a single point whose `latitude` and `longitude` are read. The grey colour from `R.color.gray_15` is held in `resources1`, which says nothing about it. The marker hidden at `currentPosition - 1` is named `previewMarker`, which is probably a typo for "previous". The stripped capacity string is named `car`, right next to `carNumber`. That invites confusion.

I am only renaming locals, to `stopMarker`, `point`, `lineColor`, `previousMarker` and `capacity`. I am not restructuring anything. One option is to inline `lineColor` into `.color(...)`. Another is to drop the capacity local and build the text in one expression. Both would work, but keeping the locals leaves the lines short and keeps the diff purely about names. Every use of each variable sits in the same block, so no other code in the file needs to change. The existing comments already describe the behaviour, and I leave them alone.

I am leaving some behaviour as it is. Only `paths[0]` is drawn, and an empty paths list throws. `"$capacity"` renders "null" when `carryingCapacity` is null, just as `"$car"` did. `getColor` on `resources` is still the deprecated call. Changing any of these would mix behaviour changes into what should be a no-op rename.

The order-search activity gets the same treatment. The overridden callbacks take parameters named `list` and `string`, and I rename them to `history` and `message`. Parameter names on overrides are not part of the contract for Kotlin callers here. However, a mismatch with the interface's names can produce a compiler warning, so the view interface probably deserves a look to see whether its declarations should use the same names. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A build plus a quick manual check that stop markers still show "P1", "P2" and so on with their snippets, the route still draws in gray, the previous path marker still hides, and the weight text still reads like "10吨" is enough.